The setters in VideoItemViewModel and the other item view models take parameters with meaningless names such as str, z and bl. This makes the code harder to read and makes IDE hints unhelpful. Each parameter should be named after the property it sets, with no change in behaviour.

Today setThumbnailUrl, setTitle and setVideoId in VideoItemViewModel each take a parameter named str. Each assigns it to the field and calls notifyPropertyChanged with a numeric id: 443, 872 and 936. The same generic names appear in the sibling view models: str for strings, z for primitive booleans, bl for boxed Booleans. Nothing is broken, but a reader sees no link between the argument and the field, and parameter hints at call sites say nothing.

I rename each parameter to match its field and keep the this-qualified assignment so that the shadowing stays unambiguous. I leave the notify ids, the Boolean versus boolean types, and setFollowing's lack of a change event alone. Callers pass arguments by position, so they need no changes. Data binding resolves setters by method name and type rather than parameter name, so bindings should be unaffected, though I should still check that the project builds. No new test is needed beyond the existing ones still passing.